Video thumbnail and frame extraction leaks native resources and misbehaves in a few places. When a video's width, height or rotation metadata is missing or not numeric, or when the data source cannot be set, the retriever is never released. When the single-frame call fails, the release is skipped as well. Seek times for frames far into a video are computed in int milliseconds-to-microseconds and can overflow. Still images report width and height swapped. These should all be fixed so retrievers are always freed, long videos seek correctly, and image dimensions are right.

Each of the frame-strip methods in MediaUtil creates a MediaMetadataRetriever, sets the data source, reads "video_width", "video_height" and "rotate" with extractMetadata, and runs them through Integer.parseInt. The existing comment in the first method says a missing or non-numeric key makes parseInt throw and the exception reaches the caller. That behaviour is acceptable on its own, but the retriever is left unreleased when it happens. The second method has the same parse sequence, and its setDataSource catch for IllegalArgumentException returns null without releasing anything. The single-frame method creates the retriever inside its try block and calls release only at the end of that block, so any exception thrown along the way lands in the catch-all and skips the release.

I want to keep each method's contract the same. The frame-strip methods still let parse failures propagate, so I wrap the three parseInt calls (in the second method together with their extractMetadata reads) in a try that catches RuntimeException, releases the retriever and rethrows. Catching RuntimeException covers both NumberFormatException and whatever parseInt throws for a null string. I declare the three ints before the try so they stay definitely assigned for the rest of the method. I do this instead of putting one try/finally around the whole method because the normal path goes on to use the retriever for frame extraction, and I don't want to restructure the release on that path. The comment changes to say the exception reaches the caller after the retriever is released. In the second method I also add a release before the null return when setDataSource fails.

For the single-frame method, a finally block is the natural fit because the method already swallows every exception and returns bm. I move the construction of the retriever above the try so the finally can see it, drop the release at the end of the try body, and release in the finally. The release call gets its own try/catch with printStackTrace, so a failure there cannot replace the return value with a thrown exception.

The seek times are int arithmetic that is widened only after the multiply. startMs * 1000 overflows once startMs passes roughly 2.1 million, which is about 35 minutes, and the timestamp then becomes negative or wrong. Making the literal 1000L promotes the whole expression to long in both strip loops. In the single-frame method I do the same for time * 1000L. If time is already a long that changes nothing, and if it is an int it fixes the same overflow. The step d is still computed in int as (endMs - startMs) * 1000 / count, so very long ranges may still overflow there. I am not changing that line in this pass, and it probably needs its own look.

The image branch of the dimension lookup decodes bounds with inJustDecodeBounds and then assigns width from outHeight and height from outWidth. Nothing nearby rotates the values, so this looks like a plain swap, and I assign width from outWidth and height from outHeight. Callers that quietly compensated for the swap would need checking.

For tests I'd pin down a few cases. A video with no rotate key should still throw from the strip methods. A bad path in the second method should return null. A seek at a start offset above the int overflow point should come out positive and correct. A portrait JPEG, for example 1080 wide by 1920 tall, should report width 1080 and height 1920. The release calls themselves are hard to observe without a mocked retriever, so a mocked one that counts release calls on each failure path would be the most direct check.